Several test classes carry their own private copies of the same setup code. Each one builds an in-memory login user with password "pw", a group and some attributes, and each opens a JDBC connection to the test database using the same property and default H2 URL so it can read a query's result back. The group-applications test is one of them. Because the copies differ in small ways, the tests drift apart, and a change to the database URL or to how users are created has to be repeated in many places. These tests should use the shared test-server helpers for creating users and reading values instead.

Right now GroupApplicationsTest declares two such static helpers of its own. `user(id, group, attributes...)` builds a `DIFUserImpl` with password "pw", adds one group, sets the attributes from name/value pairs, and registers the user with `MemoryIdentityManager` only when no user with that id exists yet. `value(sql)` opens a `DriverManager` connection using the `cssnet.jdbc.url` property, or the H2 Oracle-mode default when it is unset, runs the query, and returns the first column of the first row as a string, or null when there is no row. EvaluationAndRankingTest and ExistingApplicationsTest have near copies of the same code, each with its own quirks.

`CSSnetTestServer` is getting shared versions of both. The new `user` takes the id, then a profile that may be null, then the group, then name/value attribute pairs. It adds the user only when no user with that id exists, and it returns the user the program knows by that id. The new `value` sits on top of a general `rows` query helper, and both go through one private `connection()` method, so the JDBC URL lives in a single place. In this class I can delete the local helpers along with their `java.sql` and `DIFUserImpl` imports. I bring in `value` through a static import so the assertion sites stay the same, and the setup code calls `CSSnetTestServer.user("dono9", null, "candidatos", "id_individuo", "9000")` and so on. None of these users has a profile, so null goes in that slot. `MemoryIdentityManager` is still imported because the class probably uses it elsewhere. I'll check that before deciding about the import.

I could have kept thin local wrappers that delegate to the server class, which would make each call site a little shorter. But then every test class goes back to holding its own adapter, and that duplication is exactly what I'm removing. Calling the shared methods directly, with the profile argument written out, keeps each call readable and the same from one test class to the next.

Two edge cases need care. First, the old local `user` also skipped users that already existed, and the shared one keeps that behaviour. That matters here because `dono9`, `ent9` and `novo9` might also be set up by another test running against the same static server. Second, `value` changes subtly. The old helper returned `getString(1)` as-is. The shared one returns a `BigDecimal` column as `stripTrailingZeros().toPlainString()`. For integer codes such as 9000 that probably makes no difference, and it may even get rid of a formatting artefact like "9000.00" on NUMBER columns. Still, I need to go through every `assertEquals` in this class that compares against `value(...)` and confirm the expected strings match the new rendering. I'll also confirm that nothing reads a non-numeric column whose text would change.

The sibling test classes get the same treatment. ExistingApplicationsTest drops its own `rows` and `user` and calls `setName` on the user that comes back. EvaluationAndRankingTest puts `cd_funcionario` in as an attribute and adds the second group through `addUserToGroup`, because the shared helper takes only one group.

No new test is needed for this class. What matters is that GroupApplicationsTest still passes unchanged, so all of its assertions that go through `value` still hold after the switch. The right check is to run it both on its own and together with the other suites that share the in-memory server. That shows that user creation when the user already exists stays harmless, and that the stripped-decimal rendering agrees with the expected values.